When a spoiler is revealed, the list refreshes only the first row, whichever series actually matched. The row showing the matched series keeps its old, hidden look until something else redraws it. Revealing a spoiler should refresh the row or rows that show the matched series.

Right now the loop over `models` calls `Spoilers.markRevealed(markedId)` for each match and then `adapter.notifyItemChanged(0)`. Position 0 is hard-coded, so only the top row is redrawn. Any matched series lower in the list stays stale. The existing comment says the same: one refresh of item 0 per match. The cause is simply that the row position is never looked up. The fix is to find where each matched `SeriesModel` sits in `seriesList` and notify that position. I walk `seriesList` with a counter and compare by reference (`==`), because the matched objects are probably the same instances the list holds. I avoid `indexOf`, since it would use `equals` and stop at the first hit. If a model appears more than once, each occurrence gets refreshed. If it isn't in the list, nothing is notified.

I keep the rest as it is: `markRevealed` is still called once per match, and two matches still repeat the work. I also update the comment so it describes the matched row instead of item 0. I still need to check that `seriesList` is the adapter's backing list, so that the counter lines up with adapter positions. Headers or offsets would break that. A test should reveal a spoiler for a series that is not at index 0 and check that its position is notified while position 0 is not.